In the service desk message screen, the helper that picks the order key used for requesting themes and sending a message is called `getDeviceInfo()`. It returns no device information. It resolves a region/billing order key. The misleading name makes the code harder to follow and easy to misuse. It should be renamed to describe what it returns, with no change in behaviour.

`ServiceDeskMessagePage.getDeviceInfo()` returns an `OrderKey`. Its doc comment says the key comes first from a field, then from billing info found by current location in alt mode or from settings otherwise, and failing both from the key saved in shared preferences. Its default is `OrderKey.EMPTY`. That is a region key lookup, not device information. Both `requestThemes()` and `sendMessage()` pass its result to `ServerApi2` as the argument just before the callback, so someone reading those calls would think device details are being sent.

I'll rename the method to `getRegionKey()` and update both call sites. The body and the comment stay as they are. A new class or a split of the lookup logic would be overkill for a naming problem. The method is package-private, so other classes in the same package could call it. Since this file is the only one changing, I'll search the project to confirm nothing else uses the old name. No new test is needed: the existing behaviour of both requests must stay identical, and a clean compile confirms the rename is complete.